The dependency factories resolve their constructor arguments through the scope's method named `c`. That name says nothing, so the wiring is hard to read and review. The lookups should go through a method whose name says it fetches a dependency, and the construction results should stay the same.

The factory invoke builds a LogoRepository. It asks the scope p1 (of type qa6) for DispatcherProvider, GfxItemRepository, UpdateGfxItemUseCase and LogoFileStore, in constructor order. Each lookup calls p1.c with a class and two null arguments, then casts the result. The name `c` hides that this is a dependency lookup. The same pattern repeats across many factories, such as the LogoUploader, ConnectionSettingsUseCase and SettingsPresenter ones, so all of them move to `get` together. I keep the arguments (class, null, null) and the explicit casts exactly as they are. Only the method name changes, so resolution order and behaviour stay identical.

The scope type needs to offer a `get` with the same signature. I still need to check how qa6 declares it, and whether any caller still uses `c`. A light test can resolve each factory against a scope with the four bindings registered. It should assert that the LogoRepository is built with those instances in the right order.